Picking media for a user-generated post can crash the app. This happens when the chosen content can't be turned into a local file, or when its MIME type can't be worked out. The control area should skip a selection it can't handle instead of crashing, and it should log why. The video and image previews should simply stay hidden when the content type is unknown.

In onActivityResult the fragment stores the content URI on mControlAreaViewModel and sets the UGC type to "photo". Only then does it ask ImageUtils.getFile for a local path, and it passes that path straight to MimeTypeMap.getFileExtensionFromUrl and the resize logic. If getFile returns null, that probably fails further down. Worse, the view model already points at content we can't use. So I'll resolve the local path first. On null I'll log an error under TAG and return before touching the view model, leaving any previous selection intact. That beats guarding each later use of localPath, because nothing downstream makes sense without a file.

The bindable getters getVideoPreviewVisibility and getImagePreviewVisibility call ImageUtils.getMimeType(...).startsWith(...). That throws whenever the MIME type comes back null. I'll use ImageUtils.isContentVideo and isContentImage instead of null-checking inline in each getter. That keeps the type test in one place, though I still need to confirm those helpers treat a null MIME type as false. A test should cover two cases. A URI whose getFile result is null must leave the view model's original URI and content type unchanged. A URI with an unknown MIME type must give View.GONE for both previews and not throw.